When the server answers the intro's version check with a reply that is too short or not numeric, the intro scene throws and the game never reaches the menu. A malformed or truncated server reply should not strand players. The intro should treat such a reply as having no update to announce and continue to the menu as usual.

In IntroScene, when saveFlag is 3 and credits are not showing, the code takes substring(1, 6) and substring(7, 9) of strCurrent and parses the second piece as an int. Any reply shorter than 9 characters throws IndexOutOfBoundsException, and non-numeric text at positions 7–8 throws NumberFormatException. Either one escapes and the scene stalls. I'll wrap just that parsing in a catch for those two exceptions and leave chkPlatform at -1 on failure. Since -1 is never above platformCode, the existing condition treats it as "no popup" and takes the normal path onward. I prefer this to a length check because it also covers the non-numeric case, and it leaves the popup rule alone.

The test in ServerTest should start a local HttpServer that returns a two-character body for every path. It points host.activity.baseUrl at that server and asserts that MenuView becomes the current scene within 30000 ms. I stop the server in a finally block. Other pages from that server are also only two characters, so the notice and event handling probably needs a look too.